MQManager.readAssetsFile carries its own hand-rolled buffer loop to read an asset stream into a string. The same loop is copied into the HTTP request manager. I want that duplication gone and asset reading to use the shared stream-reading helper, with the existing behaviour kept unchanged.

Today readAssetsFile opens the asset with try-with-resources. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero, and decodes the result as UTF-8. Any exception is logged at debug level and yields "". The HTTP request manager repeats the same loop for response bodies. The utility object reached through util() already offers a bytes() helper with a read method that drains an InputStream, so I can return new String(util().bytes().read(in), "UTF-8") and drop the ByteArrayOutputStream import.

The stream stays closed by the try block. The catch still covers failures from the helper or from decoding, so unreadable assets still log and return "". I'm assuming bytes().read reads until the stream is exhausted, like the old loop. That should be checked. A test should load a known asset, including multibyte UTF-8 and content longer than 8192 bytes, compare it to the expected text, and confirm that a missing path returns "".